The share serializer should work directly with Gson's types and exception. A stored share with neither "id" nor "shareId" must fail the whole parse with Gson's own parse error, so that callers already handling Gson failures catch it.

ShareSerializer implements Gson's JsonDeserializer and JsonSerializer, but the file does not import those Gson types. When a serialized share has neither the id nor the shareId key, it throws StateParseException. That is probably a project-specific type rather than Gson's JsonParseException. If so, code around Gson that catches JsonParseException would miss it. I want to import the Gson classes explicitly: the context types, JsonElement, JsonObject, JsonPrimitive, JsonNull and the serializer interfaces. I also want to throw JsonParseException with the same message. The comment stays true: a share with neither key still fails the whole parse.

Other serializers and network code are moving to Gson and okhttp in the same way. I still need to check whether anything else catches StateParseException specifically. A test should deserialize a share missing both keys and expect JsonParseException.